The entry-point JavaScript parser now exposes its sub-parsers through getter methods, but the ES6 parser still tries to override them as Kotlin properties, so it no longer compiles or plugs in its own parsers. The ES6 parser should again supply its ES6 expression, statement and function parsers, the Flow-aware type parser, and the JSX token parser when E4X is enabled. Each should still be created lazily on first use.

JavaScriptParser has getExpressionParser(), getStatementParser(), getFunctionParser(), getTypeParser() and getXmlParser() as plain Java methods that create their parser on first call. The constructor deliberately calls none of them. ES6Parser declares `override val expressionParser` and similar for the other sub-parsers. Kotlin cannot override a Java getter with a property, so these declarations no longer override anything. I keep the lazy delegates so construction order stays safe, since each sub-parser receives `this` before the parser is fully built. I move them into private backing properties and add explicit `override fun getX()` methods that return the narrower ES6 types. I name the backing fields myExpressionParser and so on, which gives their private JVM getters names like getMyExpressionParser. That avoids the signature clash that TypeScriptParser and JSXParser hit, where they have to rename their getters with @get:JvmName. The xmlParser delegate keeps its check: it builds JSXXmlTokensParser only when the dialect has the E4X feature, and otherwise falls back to the base getter through super.

JSDocTypeParser needs the same move away from property overrides, and it keeps its eager initialisation. Any other Kotlin subclass that overrides these as properties probably needs a look too. A test should check three things. Each getter on ES6Parser returns the ES6 or Flow subtype, and the same instance on repeated calls. The XML parser follows the E4X flag. The TypeScript and JSDoc subclasses still get their own parsers rather than the ES6 ones.